Across the coroutine code, suspend lambdas and helpers refer to the Kotlin unit singleton through a short, unclear field name, `Unit.a`. This happens in the icon-generation coroutine, the table tracker, and the continuation helpers. Readers cannot tell at a glance that this is the ordinary unit value, and the name matches no reference the rest of the codebase or tooling would recognise. Every such reference should use the conventional name for the unit singleton, `Unit.INSTANCE`, consistently in every file. Behaviour must not change: the same value is returned or passed as before.

Right now IconGenerationCoroutine3 uses `Unit.a` in two kinds of place. The first is `invoke`, which in both branches on `switching_field` builds a fresh copy through `create` and starts it by calling `invokeSuspend` with the unit value. The second is `invokeSuspend`, where `Unit.a` is the normal completion result. That covers the early exit when `themeId` is null and the exit after `repostConnectivityErrorNotification` returns something other than `coroutineSingletons`. It also covers the label-1 resume path after `nnh.bm(obj)`, the end of the try-again flow, and the end of the font-preload branch. The field name `a` says nothing about what it is, so a reader has to infer that it is the unit singleton.

The fix is a rename at each use site to the conventional `Unit.INSTANCE`. The value and the control flow stay the same. I am deliberately not touching the surrounding logic. The `COROUTINE_SUSPENDED` comparisons, the logging through `lld`, and the exception rethrow all stay as they are. The same goes for other unclear names nearby such as `nnh.bm` and `nsb`. Renaming those would widen the scope, and it is not clear what they are. I also don't want to fold the two identical branches in `invoke` into one. Both branches currently do the same thing, but merging them is a separate cleanup and not part of this naming fix.

This only works if `Unit` itself exposes the singleton under `INSTANCE`. The declaration probably needs checking or adjusting so the old name no longer exists, because otherwise stray `Unit.a` references would keep compiling. Every caller has to move together. MultiTableTracker uses it to return a unit value when the refresh result is not the suspension marker. FailureContinuation uses it in `invoke` and in both branches of `invokeSuspend`. TaskContinuation uses it in each case of its `invoke` switch. Other files probably need a search for any remaining `Unit.a` to catch leftovers.

Testing is mostly about confirming nothing moved. The project should compile with no `Unit.a` left anywhere. A test of this coroutine should check three things. With a null `themeId` it completes with the unit singleton and does not touch the notification manager. When the connectivity repost suspends, the coroutine passes `COROUTINE_SUSPENDED` through rather than the unit value. Resuming at label 1 yields the unit singleton. For MultiTableTracker, the suspension marker should still pass through and anything else should become the unit singleton.